When the app has no location permission, the weather feature breaks. The background weather update and the weather screen both try to read the phone's place anyway. Without the permission, the weather card and screen should act as if no place is known. The weather screen should ask for the permission, and once it is given, show the weather.

Today `WeatherService.update` gets the `LocationManager` itself and calls `getLastKnownLocation` for the network, GPS and passive providers in turn. It does not check the permission first. Without the location permission that read can probably throw a `SecurityException`, so a background refresh fails instead of leaving the kept weather in place. `WidgetWeatherActivity.loadLocation` already walks the same three providers in the same order. I'll make that one method treat a `SecurityException` as "no place known" and have `update` call it. The existing `location == null` early return then covers the denied case with no extra branch, and there is one place to maintain instead of two copies. That also lets me drop the `LocationManager` import from `WeatherService`.

The activity itself should check fine or coarse permission in `onCreate`. If neither is granted, it requests them and waits for `onRequestPermissionsResult`, then loads the place and refreshes the weather. Tests need to cover several cases. With permissions denied, the sidebar weather card shows "--" instead of crashing. The weather screen asks for the permission and shows the weather once it is granted. A known network location still produces the normal forecast.